The audio streaming service mishandles its player's lifecycle. When the service is destroyed it keeps the media player alive and stays registered for phone-state broadcasts. If a stream fails to open, sending the same URL again does nothing, so the user cannot retry. A player stopped before it has finished preparing can be leaked. After a phone call ends, audio is left in call mode with the speakerphone on instead of returning to normal playback. Player state is also touched from two threads without coordination. All of this should be fixed so playback starts, stops, retries and resumes after a call reliably.

Right now `startPlayer` starts a new thread that stops any old player, builds a new `MediaPlayer`, records `mediaUri`, sets the data source and listeners, and calls `prepareAsync`. At the same time, `onStartCommand`, `pausePlayer`, `resumePlayer` and `stopPlayer` run on the main thread and read or replace the same `mediaPlayer` and `mediaUri` fields with no locking. A pause or stop that arrives while setup is running can see a half-built player. It can also null the field just before the setup thread calls a method on it. `onDestroy` only calls the superclass, so the player and the `callStateReceiver` both outlive the service.

For the race, I'll make `onStartCommand` and the three player methods `synchronized`, and wrap the whole body of the setup thread in `synchronized (AudioStreamingService.this)`. I could try volatile fields or move setup onto a handler, but volatile does not make the stop, recreate and record sequence atomic. Reworking the threading model is more than this needs. The setup body is short because `prepareAsync` returns at once, so holding the monitor for it is cheap. Java monitors are reentrant, so calling `stopPlayer` from inside the locked block is fine. The setup thread will simply wait until `onStartCommand` returns and then run. I'll put a comment on `onStartCommand` explaining why the lock exists.

On the failed-stream retry: the catch block in setup releases the new player and nulls the field, but it leaves `mediaUri` set to the failed URL. `onStartCommand` probably compares the incoming URL with `mediaUri` to decide whether to start a new player or just resume. So a second play request for the same URL never reaches setup again. Clearing `mediaUri` in that catch fixes it, and I'll update the comment to say so.

In `stopPlayer`, stop is called before release, and stop throws while the player is still preparing. When that happens, release is skipped and the player leaks, even though the fields are cleared afterwards. In the catch I'll release the player if it is non-null. I'll leave the code after the catch unchanged, so the fields are still cleared either way. `onDestroy` will unregister `callStateReceiver` and call `stopPlayer` before `super.onDestroy()`. I should check that the receiver is always registered in `onCreate`. If it is not, `unregisterReceiver` throws.

The call handling is plainly backwards. Going back to `CALL_STATE_IDLE` from another state currently sets `MODE_IN_CALL` and turns the speakerphone on before resuming. It should restore `MODE_NORMAL` and turn the speakerphone off, then call `resumePlayer`. The check that resumes only when the previous state was not idle stays as it is.

Tests should pin down several things. After `service.onDestroy()`, the shadow player is in the END state and nothing is registered for `ACTION_PHONE_STATE_CHANGED`. A URL whose data source throws leaves the player in END, and sending the same play intent again creates a different player. Because setup runs on a background thread, the tests need to wait for state instead of asserting right away. The existing call test, which checks the player is STARTED after idle, should keep passing. It would be worth also asserting the audio mode is normal and the speakerphone is off.